The insights screen content assumes a navigation controller is always present. It should also work where no controller is handed in. Opening an item from the holdings list should then do nothing instead of failing, while normal navigation back still works when a controller exists.

Today the holdings branch passes an onOpen callback to PortfolioHoldings that calls navController.popBackStack() unconditionally. The screen frame now gains an overload that hands its content nothing, NavController included. So InsightsScreenContent probably has to take its controller as nullable. Once it is nullable, the direct call no longer compiles, so the callback needs a safe call: navController?.popBackStack(). I prefer that to a placeholder controller or a separate callback parameter because it keeps the existing behaviour whenever a controller is supplied and adds no new API. The summary branch and the rest of the when on screenState are untouched.

The card content in the shared helpers now takes its chart data as MutableState<ChartData>, so this file needs the ChartData import for the state it builds and passes along. I still need to check every caller of InsightsScreenContent to see whether the controller's type changes there too. A test should pin down two things. With a controller, opening a holding pops the back stack. With null, tapping a holding does nothing and does not throw.